On the new-price screen, a server timeout shows the timeout toast, but the loading progress dialog stays on screen. If the data comes back as unparseable JSON, the old content stays visible, possibly with stale rows. Timeouts should close the dialog, and a parse failure should show the no-data message.

There are two request callbacks in this fragment, and in both the callbackTimeout override shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast. In the second one it also posts a message through handler. Neither closes the progress dialog. The success path probably dismisses it somewhere, but the timeout path never reaches that spot, so the spinner hangs. The fix I see is to call progressHelper.dismissProgressDialog() at the start of each callbackTimeout, before the toast. I'll keep the handler message in the second callback as it is. Someone should still check whether that message's handling also dismisses the dialog, because then the dismiss would run twice, and it needs to be harmless when nothing is showing.

In the handler's JSONException catch, the current code deliberately leaves contentLayout visible and noDataText gone. That shows partial or stale data as if it were valid. I'll flip both: hide contentLayout and show noDataText, and update the comment to match. Tests should check that the dialog is dismissed on each timeout and that malformed JSON leaves noDataText visible and contentLayout gone.